The HTTP download code drains unwanted response bodies by calling HttpEntity.consumeContent() directly, usually behind a hand-written null check. That method is deprecated in the HttpClient API, and the pattern is written slightly differently from one call site to the next. Error paths and non-success branches should release the connection through one standard, non-deprecated helper. The goal is to remove deprecation warnings and make each call site read the same, while keeping behaviour unchanged: a missing entity is still tolerated, and connections are still freed after a non-success response.

In HttpFileDownloader there are several places where a response is not what we want: a non-success status in the file list fetch, two download loops that report "statecode fail" plus the status, a boolean-result request, and a file-info request. Each one checks httpResponse.getEntity() for null and then calls consumeContent() on it. That call is deprecated. The same pattern appears in ServerChecker and RemoteFileService, so I plan to change all three files together and keep them consistent.

I'm using EntityUtils.consume from org.apache.http.util. It accepts a null entity and does nothing in that case, so the explicit null checks can go. This also means the "else if entity != null" branches can become a plain "else". I could have kept the null guard around the helper, but it would be redundant noise. I'm also avoiding EntityUtils.toString to drain the body, because that would buffer and decode content we are going to throw away. One difference to keep in mind is that consume only closes the stream when the entity is streaming, while consumeContent delegated to whatever the entity implementation did. For the responses here, which come from an executed client request, the effect should probably be the same: the stream is drained and closed, and the connection goes back to the pool.

The calls sit inside the existing try blocks, so an IOException raised during consumption still ends up in the same catch handlers as before. The notifyError calls and the special handling of SC_NOT_FOUND stay exactly where they are. Whether consume exists on the HttpClient version bundled with the target platform still needs checking, since older Android builds ship an old HttpClient. A test should pin down three things: a non-success response with a null entity must not throw; a non-success response with a body must have its stream closed; and the return values on the 404 and other error paths must stay the same.